The home page's search bar and scan button have no test coverage. Both are entry points people use every day. Tapping search should open the unified search screen. Running a search there should hide the history panel, and the term should still be listed the next time the search screen opens. Tapping scan, once camera access is granted, should open the scanner. Right now a regression in any of this would go unnoticed. I want tests in the main page test class that show each flow working from the user's side.

The main page test class already drives the home fragment through `showHome()`. It clicks views, such as `tx_more`, then takes the activity the host started from `shadowOf(host).nextStartedActivity` and builds it with Robolectric to check what it shows. The recent-play test follows that pattern. Nothing yet exercises `tv_search` or `img_main_scan`, so these two entry points are not checked at all. I would rather extend this class and reuse its helpers than mock the fragment's click listeners. A black-box test of what the user sees catches wiring breaks that a unit test of the listener would miss.

For search, I click `tv_search` and assert that the started intent targets `FusionSearchActivity`. Then I build that activity from the same intent and idle the main looper so any posted setup runs. I type into the `innerEditText` of the `CommonSearchView` (`cetSearchInput`) and fire `IME_ACTION_SEARCH` through `onEditorAction`. That is how the keyboard submits, and it is more faithful than calling a search method directly. The visible result is that `historyView` becomes `GONE`. Persistence is the part users actually care about, so I build a second instance from the same intent, idle again, and check that the `HistorySearchView`'s `history` equals exactly `listOf("gate")`. Asserting the exact list also catches duplicates and leftover entries from earlier runs. That holds only if history storage starts empty for each test, which probably depends on Robolectric resetting the app's storage. That needs a look if it is kept in a file outside the app.

For scan, the click probably goes through a camera permission check before it navigates. I grant `Manifest.permission.CAMERA` on the shadow application first, then click `img_main_scan`. The start may happen after an async permission callback rather than at once, so I use the existing `waitFor` helper around `nextStartedActivity` instead of reading it immediately. Then I assert that the component is `ScanMainActivity`. The denied-permission path is worth a separate test later. Here I only pin down the granted case.

No production code needs to change for this, only the imports: `Manifest`, `EditorInfo`, the two activities, and the two search views. I should confirm that the view IDs `cetSearchInput` and `historyView` resolve through this module's `R`. If they live in a UI library, the merged R should still expose them.